The heat-time settings screen (HeatTimeAct) does not build or run against the project's current BLE, RxJava and message helpers. Its delayed query chain uses method names that are unclear and do not match the RxJava API. Its calls for BLE setup, writing, callback registration and user messages do not match what the sibling activities use. Its two highlight colours are parsed from empty strings, which fails when the activity is created. I want the screen to compile, open without crashing, send its query shortly after start, and show validation messages as the other settings screens do.

Right now HeatTimeAct fails in two ways. At construction, colorNormal and colorSelected call Color.parseColor with an empty string. Parsing an empty string is rejected, so the activity probably dies before onCreate does any work. In initView, the 300 ms delay before sendQuery is built with rx.Observable.OOOOOOO0, then .OO0OO(MainScheduler.get()), then .OOOOO0O(...). Those names are unclear and are not the RxJava 1 operators. Several other calls also do not line up with what the rest of the project uses: BleSender.init, ResultHandler.showMessage, BleConnectionManager.write and register.

The simplest fix is to match the neighbouring screens rather than invent anything new. AllInOneFuzhuAct is being aligned the same way. It uses Observable.timer with observeOn(MainScheduler.getScheduler()) and subscribe, sends bytes through BleConnectionManager.getInstance().sendBytes, registers through setCallback(this), and uses Color.GRAY and Color.BLUE for its two colours. I'll follow the same names here so the BLE manager is driven the same way across activities. For initSdk I'll call BleSender.querySoftMode with the existing ResultCallback2. I'll switch the validation and status messages to ResultHandler.showMessageText. I could define real hex colour constants instead, but fixed framework colours match the sibling and cannot fail to parse.

The behaviour the user sees should stay the same. The temperature is accepted when it is 0 or within 180–230. The time is accepted when it is 0 or within 6–20. The query is still sent once, 300 ms after setup, on the main thread. The response check on numArray[2] still compares against FrameCodec.parseHex(""), and the temperature message text is still empty. I'm not touching either in this pass, but both need a follow-up look because they probably do not do what was intended. This subscription is not wrapped in addSubscription the way the sibling's is, so it may outlive the activity. That is also worth checking, though it is separate from getting the screen to build.

A test should confirm four things. The activity can be created without an exception from the colour fields. sendQuery runs after the timer fires. Out-of-range temperature or time values return early through showMessageText without calling sendBytes. In-range values reach BleConnectionManager.sendBytes, and onCreate registers the activity through setCallback.